The reflective adapter only applies its configuration to the top-level class. Fields holding other objects, whether directly or inside a list, should be written and read with the same naming policy, exclusion rules and @UseAdapter annotations. When a field declared as a base class holds a subclass instance, the subclass's extra fields should be written too. A class that refers to its own type, such as a linked node, should also work. Without this, nested JSON silently uses different field names and rules from the object that contains it.

As I read it, ReflectiveJsonAdapterFactory is built from a ConstructorProvider, a FieldNamingPolicy, a FieldExcluder and an AnnotatedAdapterFactory, and it binds the fields of the requested class with those. For a field whose type is another object, or a List of objects, it probably asks the JsonContext for an adapter. If that context has no link back to this factory's configuration, nested objects come out with a default policy: "first" instead of "First", "pin" not skipped, and "tag" not routed through Fixed. The adapter is also chosen from the declared field type. So an OwnerPlus stored in an Owner field loses "age".

I want the factory to handle nested reflective types itself, or to register itself with the context, so that every level shares the same policy, excluder and annotated adapters. I prefer that over creating a second, differently configured factory per call. On write, a non-null value whose runtime class differs from the declared type should be bound by its own class. On read, the declared type is used, because the JSON carries no type information. Self-reference is the edge case. Building Node's adapter needs Node's adapter again, so I need a placeholder or cached in-progress binding per type to avoid infinite recursion. Null nested values must still come out as null, which is how "Next" ends a chain. Collections should pick up the reflective adapter for their element type through the same route. I still need to check how JsonContext resolves element adapters.

The test should pin down several things. The naming policy applies at every depth and in list elements. The write-side skip for "pin" applies in nested objects, while reading still fills pin. Fixed is used for nested tags on both write and read. A subclass value writes its own fields, including Age. A two-level Node chain writes correctly without looping.